On the home article list, rows sometimes show a publish date or a journal name that belongs to a different article. This happens while scrolling, when the current article has no date or no publishing company. Each row should show only its own article's data, and those fields should be blank when the article doesn't have them.

In onBindViewHolder in HomeAdapter, tv_date is set only when the model has a publish date, which it formats as "yyyy-MM-dd". tv_magazine is set only when publishCompany is non-null, and that branch also appends the impact factor and picks the text color. Neither field has an else branch. RecyclerView reuses holders, so a recycled row keeps whatever text the previous article wrote into these views. That is the stale data the user sees.

The smallest fix is an else branch for each field that clears the text to an empty string. Hiding the views instead could shift the row layout, so I'd rather not. The magazine color is left alone because empty text makes the color irrelevant. A test should bind a row with these fields present, then rebind the same holder with them missing, and check that both TextViews come back empty.